The intrinsic measurement helpers (min and max intrinsic width and height, in their single-measurable, for-measurable, group and list forms) all build their temporary measure scope through a class called `cu6`. That name says nothing about what the class is, so anyone reading or maintaining these helpers has to go look it up before the code makes sense. The scope wrapper should carry a clear, descriptive name that says it is the measure scope used for intrinsic queries. Every helper should keep exactly the same behaviour, constraints and return values.

Every intrinsic helper here follows the same pattern. Inside `with(policy)`, it constructs a `cu6` from a density-bearing scope and its `layoutDirection`, then calls the policy's `measure` on it. The argument is either a single `dc4`-wrapped measurable tagged with `IntrinsicMinMax` and `IntrinsicWidthHeight`, or a list `l` built in a loop. It also passes a `Constraints` with only `maxWidth = i` for the height queries and only `maxHeight = i` for the width queries. `minIntrinsicWidth` is the one variant that builds the scope from `defaultPlaceable` and `defaultPlaceable.layoutDirection` rather than from `scope`. So `cu6` is the object the measure policy runs against during an intrinsic pass, and it probably forwards density and layout direction from what it wraps.

The problem is only naming. `cu6` is opaque, and it shows up in every one of these functions, so each call site reads as an unexplained construction. Giving the class a descriptive name, `IntrinsicsMeasureScope`, makes each helper self-explanatory. The reader can see that the policy is being asked to measure inside a scope that exists for intrinsic calculation. I keep the constructor shape as it is, the wrapped scope plus a layout direction, so that this is a pure rename at each call site.

I could instead add a typealias or a small factory function with a good name and leave `cu6` in place. That would leave two names for one thing, and the opaque one would still be what the class declaration and any stack traces show. Renaming the class itself is cleaner, and the call sites are simple enough to update directly. I'm leaving `dc4` and the comment about `wk3.b` and the masks alone for now. They are separate names, and folding them in would widen the change beyond the scope wrapper.

There is little behavioural edge here, but I do need consistency. Every construction in this file has to move to the new name, including the multi-line one in `minIntrinsicWidth`. If any remain, the file won't compile once the class is renamed. Argument order must not change: the first argument stays the scope or the `defaultPlaceable`, and the second stays its layout direction. The `Constraints` pairing must also stay exactly as it is, with `maxWidth` for the height queries and `maxHeight` for the width ones, since swapping them by accident during the edit would silently change the intrinsic results.

Outside this file, the class declaration has to be renamed, along with any other place that constructs or refers to `cu6`. I still need to search the project for those. If anything refers to the class by name through reflection or serialization, that would need a look too, though for a measure scope wrapper that seems unlikely. Imports that name `cu6` explicitly would also need updating.

For tests, the existing intrinsic tests should pass unchanged, because the results must be identical. If something is missing, I'd add coverage that calls each min and max, width and height helper against a simple policy and checks the returned value. I'd also check that the policy sees constraints with only the expected bound set, and that the scope it receives reports the layout direction of the scope or placeable it was built from.